When creating an invitation open to anyone, a user can open the range dialog, drag the slider to a new distance, and then press Cancel. Cancelling should throw away the slider change and keep the previously set maximum range. That default appears to be 50. Otherwise the invitation reaches people at a distance the user never confirmed. This case needs regression coverage.

On the invitation create screen, tapping the "invite any" option opens a range dialog with a seekbar and a cancel button. The behaviour to check is that moving the seekbar to 30 and then pressing cancel still gives the stored event a range of 50. That means the slider value must only be applied on confirmation. I still need to look at how the activity copies the seekbar progress into its range field. If it updates a field on every progress change, cancel would leak the 30 through. That is probably the bug, or the one most likely to come back, so the test mirrors the user's steps rather than checking internal state.

I am writing a Robolectric test next to the other job42 tests and reusing their helpers: signedInUser, pickPlace, clickDialog, waitFor and dialogText. The steps are: fill in the title and note, pick a place, open the range dialog through its real click path, set the progress on dialog_seekbar, and press alert_range_cancel_button. Then the test creates the event, waits for "Invitation sent", and reads event("Ride").range while synchronized on server.store(). Checking the server side confirms what was actually saved, not what the UI shows. No production code changes are part of this.